Several small defects in the SDK's main class need fixing. When the init call succeeds but the server's reply lacks a user id, the SDK still treats itself as registered and keeps a stale user id instead of reporting a failure. Each read of lorravio.properties leaves an asset stream open. The banner size is chosen once and then reused, so a later call with a different display width still sends the first size. The worker thread reference may also not be seen consistently across threads. The SDK should report bad init replies as failures, release its streams, and pick a banner size on every call.

Today the onSuccess callback of the init request sets mIsRegistered to true before it parses the reply. If the "data.id" field is missing, the JSONException is caught, the stack trace is printed, and execution falls through to the code after the try block as if registration worked. UserID keeps its previous value, which is -1 until a user is registered. The comment there even documents this. I want a reply without an id to take the same path as a failed request. So in the catch block I call onFailure(response) and return. I expect onFailure to clear mIsRegistered again, as the updated comment will say, but I still need to confirm that in its body. I am not moving the flag assignment after parsing, because the failure path already covers it and this keeps the change small. The companion SDK class gets the same catch-and-fail treatment, so both behave alike.

The two methods that load lorravio.properties pass getAssets().open(...) straight into Properties.load, so the stream is never closed. I hold the stream in a local InputStream and close it in a finally block around the load. The outer try still catches IOException from open, so the error handling stays the same. The other classes do the same for their property and bitmap streams.

In getSize, BANNER_SIZE is static and is only assigned while it is null. The first caller fixes the size for every later call, even one made with another display width. Resetting BANNER_SIZE to null before the scan makes each call choose again. The selection rule stays the same: take the first width at least as wide as the display, and fall back to the last entry, 1534x411, when nothing matches. I will update the doc comment to match. allBannerWidths is still filled but never read; I am leaving it alone.

mThread is assigned on one thread and probably checked or joined from another, so I am making it volatile so writes are seen everywhere. Tests should check that an init reply without "data.id" reaches onFailure and leaves the SDK unregistered. They should also check that two getSize calls with different display widths produce different sizes. A display wider than 1534 should still get 1534x411.